The top popup is built once with the first activity it is given and then reused for every later caller. Later activities end up showing a window tied to an earlier, possibly finished, activity. Each show after a dismissal should use the activity passed in at that time.

Right now the static popupWindow in TopWindowUtils is created only when it is null. Nothing ever clears it, so it keeps the context of whichever activity first triggered it. Any later call from another activity reuses that window and calls showAtLocation on the new activity's decor view. That is probably what goes wrong when the first activity has since been destroyed, and it also keeps the old activity alive through the static reference. The handler's handleMessage also calls popupWindow.dismiss() without checking for null.

I'll reset the static field to null in an OnDismissListener attached when the popup is built. That way the next call rebuilds it with the current activity. Rebuilding on every call would also work, but it would break the sharing while the popup is already showing. Because the field can now be null, the delayed dismiss in the handler needs a null guard. A dismissal from any source, whether the timer or something else, clears the field. The class comment also needs updating to match. A test should show the popup from one activity, let it dismiss, show it from a second activity, and check that it attaches to the second. It should also check that a dismiss message arriving after the field is null does not crash.